The conversation tests (thumb up, thumb down, follow-up, copy, share) each repeat the same two steps: ask how tall the Eiffel tower is, then wait for the answer text. Any change to that opening has to be copied into every test. I want these tests to share one setup step.

Right now every ConversationJob subclass that needs an answered question calls ask("How tall is the Eiffel tower") and then awaitText(root, "its key terms are tall, Eiffel, tower."). ThumbUpTest, ThumbDownTest, FollowUpQuestionTest, CopyAnswerTest and ShareAnswerTest all carry this identical pair. So if the prompt or the expected answer text changes, every copy has to be edited by hand, and it is easy to miss one.

I'll add a method, askedAndAnswered(), on ConversationJob, next to ask(). It does both steps and returns the root View, so each test's first line becomes a single call. A method on the base class fits better than a top-level helper because ask() already lives there and every affected test extends it. Because it returns the same root that ask() returns, the later clicks on "Like", "Dislike", "Copy" and "Share" keep working unchanged.

With the helper in place, this file no longer calls AppHarness.awaitText directly, so that import goes. The tests keep their assertions as they are. They pass if they behave exactly as before.